The album module's data-binding classes look up view ids through `AlbumResources.Id` and not the module's generated `R.id` constants. Point them at `R.id` so each binding resolves the same ids the layouts define, and so the binding code matches the module's normal resource access.

Today `ItemDetailPicBindingImpl` fills `sViewsWithIds` in its static block from `AlbumResources.Id`: `rl_pic`, `sd_video_bg`, `ivPlay` and `tvMemo` go into slots 1 to 4, with slot 0 kept for the root. The other binding classes in the album package do the same. That includes the item list, star list, filter and figure items, the article edit and list bindings, and the map header. The slot numbers are what tie each id to a field in the bindings array. So I want to change only where the ids come from and leave the slot numbers and the array size of 5 as they are.

Switching the import to `com.misaren.baoku.album.R` and using `R.id` lets the bindings read the generated constants directly. This removes the dependence on `AlbumResources` holding matching values. I will make the same swap in every binding class that uses it, including `ItemStarListBindingImpl`, which uses the fully qualified form. Whether `AlbumResources` still has any other users needs a look. A useful test inflates each layout and checks that every bound field is non-null and is the view with the expected id.